KeyboardLayoutListener is hard to read and hard to call. Its callback constructor takes a value of an unclear type, A0_2, imported from N0, and it resizes the bottom sheet through an unclear method, d0. Compose callers should be able to pass an ordinary MutableState<Boolean> for keyboard visibility, and the bottom-sheet code should plainly say that it sets the peek height.

Right now the public constructor takes an A0_2<Boolean> and puts it in the rootView slot. In the kind-0 branch, onGlobalLayout casts rootView back to A0_2 and writes isKeyboardVisible(view) into its value. That type is probably just a mutable state holder, so I want the constructor and the cast to use Compose's MutableState<Boolean>. That lets callers hand over a remembered state directly, and the N0 import goes away. The cast stays unchecked because of generics, but only this constructor stores a callback in that slot, so it holds. I also want to call the visibility check as view.isKeyboardVisible(). I still need to check that a View receiver form of that helper exists, or add one, and confirm that no other caller needs the plain function form.

In the kind-1 branch, d0 gets screenHeight - keypadHeight, which is simply rect.bottom. I'm fairly sure that is the peek height, so I'll call setPeekHeight and update the comment so it no longer refers to d0. I won't touch the 15% rule or the fact that BottomSheetBehavior.from throws when the parent has no behavior.

A test should check two things. First, a MutableState passed in flips with the computed visibility on each layout pass. Second, for kind 1, a 2000-high view with a frame bottom of 1400 ends up with a peek height of 1400.